When the image list of a page opens and the page has resources but none of them are images (only a style sheet and a script, for example), the loading spinner never goes away. The list should stop loading and show an empty result, so users aren't left waiting indefinitely.

The image list tab for a page, reached through MainActivity.openPage(14) and then tabManager.getPage(-14), shows an overlay spinner while it gathers resources. It collects them by evaluating JavaScript that uses getEntriesByType in the current tab's WebView, and the callback receives a JSON string with an "rs" array of URLs. The overlay is probably removed only once an image entry has been handled, so a list with no image entries never hits that point and stays in the loading state. The fix needs to remove the overlay once every returned resource has been processed, whether or not any of them turned out to be images. An empty "rs" array probably needs the same handling, but I still need to check that.

This is the only code file changing, so for now I'm writing the regression test in QrAndImageTest. The test starts the activity and opens page 14. It asserts that R.id.overlay is present, then waits until the ShadowWebView's last evaluated script contains getEntriesByType. It feeds that callback a quoted JSON whose "rs" holds a .css URL and a .js URL. Finally it waits until the overlay is gone from the list view. The test should assert only that the spinner disappears and nothing about how the empty list looks.